The scan result handler tests the activity result code against a bare -1 and needs a comment to explain that this means success. The check should read by its meaning, so that nobody has to remember Android's result-code values or keep a comment in sync.

In the ResultCallback handler, the ActivityResult is checked with `result.resultCode == -1`. A comment above it explains that -1 is Activity.RESULT_OK, and that any other code, or a missing intent, scan result or PDF, returns without touching the attachments or refreshing. The behaviour is correct, but the meaning lives only in the comment. The same cleanup of bare values is probably happening elsewhere: log levels, notification importance, preference mode, view ids and colours.

I'll compare against `Activity.RESULT_OK`, which has the same value, so behaviour stays identical. That needs an import of android.app.Activity in this file. The comment then loses its "-1 is" part but keeps the note about early returns, which is still useful. I'm not adding a local constant, because the framework one is the clearest name. A test should check that RESULT_OK with a scan result goes on to process it, and that RESULT_CANCELED or null data leaves the attachments unchanged.